This deferred-action class no longer builds or behaves correctly against the rest of the app. The marker-restore branch, the "purchase reported by Play" branch and the "price lookup result" branch refer to fields, methods and types that do not match what the editor, the dropdown item, the in-app fragment and the Play Billing library actually provide. The branches should work against the real names and the billing library's own purchase and product objects. Behaviour must stay as it is: same guards, same "-" fallback price, same menu refresh. That way the app compiles again and purchases and prices are handled at runtime.

This runnable switches on a case number and works on a `target` and an `extra`. In the marker case it builds `DropdownItem` entries with `index = -1` and the leftover text. When any markers exist, it sets three editor flags, installs a global layout listener, refreshes the markers and posts three `EditorTask`s at 50, 250 and 750 ms. Case 10 casts `extra` to a `PurchaseRecord` and bails out if the `InAppFragment` is no longer attached or has no store. Otherwise it hands the purchase to the store and to a helper. If features are still locked, it logs, unlocks the fragment and lifts the variable limit on the calc pad. Case 11 casts `extra` to a `ProductInfo`, reads a price offer from the store's cached product and writes the price, or "-", into `CalcTapeActivity.priceCache` and the `const_pref_price` preference. It then always invalidates the host activity's options menu.

The trouble is that these names don't line up with the classes they point at. `DropdownItem` exposes `position` and `title`, not `index` and `text`. The editor's marker state is `restoreFocusPending`, `pendingSelect`, `pendingScroll` and `selectionLayoutListener`, the listener class is `SelectionLayoutListener`, and the refresh method is `updateMarkers`. The fragment is an ordinary androidx fragment, so the real calls are `isAdded()` and `getActivity()`, and its billing object is the `billingClient` field of type `BillingStore`. The billing code upstream almost certainly delivers the library's `Purchase` and `ProductDetails` objects. So even if the invented types compiled, the casts would fail at runtime.

I could add wrapper methods such as `isAttached` or `getHostActivity` to the fragment, or write small adapter types. That would only add indirection that every other caller has to learn. Calling the framework and library APIs directly is simpler and easier to read. For the price, I'll read `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`, because the product is a one-time unlock. Since `billingClient.productInfo` should already be typed as `ProductDetails`, the old cast goes away. I still need to confirm that field's declared type. The helper call after `handlePurchase` becomes a direct assignment of the purchase token to `CalcTapeApp.purchaseToken`. I need to check that this field exists and that the old helper did nothing else that must be kept. The unlock call becomes `activatePro2(true)`. That name is unclear to me, so I should read what the boolean controls before relying on it.

The guards stay exactly where they are. A detached fragment or a null `billingClient` still ends case 10 early. A null cached `ProductDetails` in `billingClient.productInfo`, or one without a one-time offer, still leaves "-" as the cached and persisted price. The menu is still invalidated whenever the fragment is added and has an activity, even when no price is stored. `getActivity()` is called twice in case 11, just as the old accessor was. I'm keeping that pattern rather than reworking it here.

Two imports are needed: `ProductDetails` and `Purchase` from `com.android.billingclient.api`. Other than that, no callers should need to change, since the case numbers and the object types they pass in don't change. I should still grep for any remaining uses of the old names elsewhere in the project.

A test should check several things. The marker branch should set the three editor flags and register the listener only when markers were collected. In case 11, a product with a one-time offer should store its formatted price in both the cache and the preference. A product without one should store "-", and the menu should be invalidated in both situations. Case 10 should do nothing when the fragment isn't added. It should record the purchase token when it is added. It should run the unlock path only while `CalcTapeApp.featuresUnlocked` is false.